The category search screen lists each category only by its English name and sends just that English name back when one is picked. Users who know a category by another of its names find the list hard to scan. The list and the returned result should show every name the category has.

In SearchCategoryActivity, showResults adds each SearchCategoryContent to the results list and puts only category.catNameEn into the list adapter. onItemClick takes the chosen item, puts catNameEn into the "catNameEn" extra next to catCode, and finishes with RESULT_OK. Only the English name shows up anywhere. I want one combined display string and I want both places to use it. If I concatenate fields separately in the activity's two places, they can drift apart, so I'll use the getAllCatNames() accessor on the category object. I should check that it returns something sensible when only the English name is present and no other names exist.

I am keeping the extra key "catNameEn" as it is. Callers probably read that key and should keep getting a result without any change on their side. I still need to check whether any caller parses that value as a pure English name. catCode stays the identifier that is passed along. A test should pick a category and check that the label and the returned extra match getAllCatNames(), and that catCode is unchanged.